Enriched analytics events are handed to each accepting adapter by calling its log method directly, outside the Adjust SDK's own dispatch path. Delivery should go through the Adjust SDK's handling so every adapter receives events consistently. Filtering and enrichment should stay as they are.

Today the event path in Analytics sets userIds.euid from SyncApi's euidProvider. It then copies the event into a new Event with a fresh Bundle of its params and runs every enricher over that copy. Finally it filters adapters by accepts and calls log on each one directly. That last call is the only part I want to change. I plan to route each accepted adapter through c_2 from com.adjust.sdk, passing the adapter and the integer 2, and invoke the returned callable with the enriched event.

The name c_2 and the meaning of the 2 are unclear. Before relying on them I need to check what that helper does with the adapter and the mode value, probably whether it still ends up calling log. I prefer this to wrapping log myself, because the point is to use the SDK's path. I leave the filter, the enrichment order and the euid step alone. A test should pin down that each accepting adapter still gets the enriched event exactly once and that rejecting adapters get nothing.